In HotSpFragment, and also in SpecialGridFragment, the cached root layout is held in a field named just `v`. That name tells nothing about what the field is, and it reads like a throwaway local, for example a View parameter. In both fragments the field is set up once in onCreateView, detached from any old parent and reused, so a reader needs to see quickly that it is the fragment's root view. I want the field to have a clear, descriptive name, the same in both fragments, with no change in behavior.

Right now onCreateView in HotSpFragment checks whether the `v` field is null. If it is, it inflates R.layout.fr_special_grid with a null parent and calls initViews(). Every time after that, it takes the cached view, removes it from its old parent if it has one, and returns it. initViews() looks up tvTip, swipeLayout and listView through `v.findViewById`. So `v` is plainly the fragment's persistent root view, but its name makes every line that uses it harder to read. SpecialGridFragment follows the exact same pattern and has the same field name, so I'll rename the field there as well and keep the two consistent.

I'm naming it `rootView` because the existing Chinese comment in onCreateView already calls it the rootView. The new name then matches what the comment says, which beats something more generic like `view`. This is only a rename. I'm not changing the null-parent inflate, the removeView handling, or the order of initViews(). The comment about the null parent dropping the root's layout_ attributes stays exactly as it is.

The only thing that can go wrong is missing a use. Every reference has to change: the declaration, the null check, the inflate assignment, getParent and removeView, the return, and the three findViewById calls in initViews(). If one is missed, the code won't compile, so the compiler will catch it. I should still search each fragment for any other `v.` references beyond the ones I know about. I also need to make sure no method parameter or local variable named `v`, such as in onItemClick or the scroll listener, gets renamed by mistake. No test is needed beyond a build and a quick check that both tabs still inflate, refresh and scroll.